The return-comment screen reads the sub-score list out of the result map as a list of strings. The code that fills the map probably now stores score objects instead, so the cast is wrong and sub-scores can fail when used. The screen should accept the new score type so sub-scores keep working.

In ReturnNewCommentActivity, the handler unpacks map1 and pulls out "position", "excellent", "returnStudentId", "subScoreList", "successTeacherRemark" and "mReturnList". It casts "subScoreList" to ArrayList<String>. If whoever fills map1 now puts in a List of com.braralor.at.model.NumBean, that unchecked cast still compiles. It would probably fail with a ClassCastException only later, when an element is read as a String. I still need to confirm what the producer stores now.

I'll change the declared type to List<com.braralor.at.model.NumBean> and not keep a string list converted elsewhere. That matches the data as it is and keeps each score's structure. Using the List interface means I don't depend on which concrete list the producer uses. Everything below that reads subScoreList, including the score-update code the comment mentions, needs a check for its element access, since it may assume strings. A test should send a map holding NumBean sub-scores through this handler and check that the scores update with no cast error.